The property classes use type-derived parameter and local names: s, datainput, dataoutput, stringbuffer, flag, and single letters like i. These say nothing about what the values are, so the code is harder to read and review than it should be. Rename them to say what they hold, such as the status message, the input and output streams, and the buffer. Behaviour must not change.

In StatusProperty, persistValue takes a String called s and appends it to the messages vector inside a synchronized block. If the vector grows past MAX_MESSAGES, it drops element 0. readAttributes clears the list and reads an int count and that many UTF strings from datainput. writeAttributes writes the size and then each message to dataoutput. toString joins the messages into stringbuffer, ending each with a newline. The logic is fine; the names just describe types instead of roles. I'll use message, in, out and buffer, and make the same kind of rename across the other property classes and SettingsMediator so the naming stays consistent.

I'm keeping this a pure rename. The Vector and StringBuffer usage stays, the synchronization stays, and the serialized format stays. Changing any of those would mix behaviour changes into a readability change. The new names must not shadow a field that the method body still uses without this. That is the main risk, and where a parameter does take a field's name I'll assign through this. A quick check should confirm that a write/read round trip of StatusProperty gives back the same messages in the same order, and that the oldest message is still dropped when the limit is passed.